The tab base activity keeps its view pager in a protected field, even though it is only needed while the tabs are being set up. Subclasses can read or change it, which widens the class's surface for no reason. It should stay private to setup.

Right now MineTabsActivity declares a protected CustomViewPager field, viewpager1. It assigns it from findViewById(R.id.viewpager1), gives it a MainPagerAdapter over pages, and then wires it to the CommonNavigator indicator. After that setup code, nothing in the shown part of the class reads the field again. Keeping it as a member only lets subclasses reach into the pager, and they could come to rely on it.

I'll turn it into a local variable inside the setup method and leave pages as a protected field, since subclasses may still use the fragment list. Making the field private is a smaller step, but a field nobody reads after setup is still clutter, so a local is cleaner. The risk is that subclasses or other callers reference viewpager1. Those need a look and may have to call findViewById themselves. A build of all subclasses is the real check, plus a quick run to confirm that tab switching still moves the pager.